DefaultSuffix, the no-op trailing callback for supportingText, implements the interface mm.c_2 through a method named j. Code that expects a standard Kotlin one-argument function cannot use it. It should be a proper Function1 whose invoke does nothing and returns Unit, consistent with the other default callbacks.

Today DefaultSuffix extends kotlin.jvm.internal.Lambda and implements mm.c_2. Its only behavior is j(Object), which returns kotlin.Unit.INSTANCE. The name mm.c_2 says nothing about its purpose. Callers that take a kotlin.jvm.functions.Function1 cannot accept this singleton. The same pattern runs through many sibling classes: DefaultLeading, DefaultContent, DefaultTrailing, the sheet lambdas, SizeTracker, ClosedFilter and others. They are all moving to Function1<Object, Object> with invoke in the same pass, so this class has to match them.

I could keep mm.c_2 and add an adapter, but that adds a second indirection. Implementing Function1 directly is simpler. The body stays identical: it still returns Unit.INSTANCE and still ignores its argument. INSTANCE stays a singleton. Anything that still calls j on this class, or casts it to mm.c_2, probably needs a look. A test should check that INSTANCE is a Function1 and that invoke returns Unit for any input, including null.